The save-file bridge calls, natSaveFile and natSaveFileLight, can leave the web caller hanging. When the host activity is not a FragmentActivity, nothing is reported back. A poster-URL lookup that returns no result is silently dropped, so the batch never completes. A failed save leaves the progress dialog on screen. Every failure should report back to the caller and clean up its UI.

Right now, when `request.activity` cannot be cast to FragmentActivity, both natSaveFile and natSaveFileLight log the problem and return without touching `callback`. The JS side then waits forever. That case is really a bad-argument condition, so I want to call `callback.onArgumentError()` before returning, the same way in both entry points. In the poster path, `getPosterUrl` only calls `handlerUrls` inside `result?.let`. A null result means that index is never handled. The batch counter is probably never reached, so neither completion nor failure fires. Rather than dropping the item or inventing a separate error branch, I want to call `handlerUrls` anyway and pass `result?.posterUrl` and `result?.scode`, so the item is counted with no URL. I still need to check that `handlerUrls` and what follows it accept a null URL without crashing.

In the save observer's `onError`, we send STATUS_FAILURE, but `progressCountDialog` stays visible. Dismissing it there, with a null-safe call, matches what the success path presumably does. Tests should cover three things. A non-FragmentActivity should produce an argument error from both methods. A null poster result should still let the batch finish. A save error should dismiss the dialog and report failure exactly once.